When the backend cannot be reached, the schedule fails silently. A page of appointments that fails to load is only logged, so the day's list stays empty and the user is never told why. We want each failed load to be reported to the user once: the availability banner, the day's appointments, and any other day they pick. A failure should not be reported twice and should not be dropped. Uploading a file with a very short name, such as "cv.pdf", also fails today. It should upload like any other file.

Right now `AppointmentsDataSource` only calls `Log.d` in its `onError` handlers and never calls the paging callback. The observable that the repository builds with `RxPagedListBuilder` therefore never errors. Whatever subscribes to the appointments stream has nothing to react to, so it probably can't show its error toast. The upload path has a separate problem. `File.createTempFile` throws when the prefix is under three characters, so a display name like "cv.pdf" breaks before the request is ever sent.

I will route page-load failures into the stream instead of recovering inside the data source. Returning an empty page would make a dead backend look like an empty day. Retrying would hide the failure altogether. The factory gets a serialized subject that every data source it creates reports into. The repository flat-maps that subject into an error and merges it with the paged-list observable, putting the subject first so an early failure of the first page is not missed. Both then move to the main thread, where the existing subscribers already handle errors. For uploads, I pad the prefix with underscores up to three characters. I also delete the temp copy once the upload finishes, whether it succeeded or failed.

The upload test in this file uses "lab-results.pdf". Its prefix is long enough that it never exercises the short-name case. I'll switch it to "cv.pdf" and keep the same assertions on the shown name, the success toast and the stored bytes. That way the test pins the padding without any new setup.

I also need a test for failed loads. It opens the main screen, taps the doctor status layout to reach availability, and waits until the backend has seen a call ending in "doctors/slots". Then it shuts the backend down. Pressing back reloads both the banner and the day, so exactly two toasts should appear. After that it selects the "Week" tab and clicks tomorrow's cell, which should give exactly one more toast. Counting toasts is the important part. Waiting only for "more than before" would pass even if something reported twice. So the helper first waits for the count to rise, then lets the main looper settle a few more rounds with short sleeps before it reads the difference. That catches a duplicate report from the merged error path or from a second subscriber. One caveat: if the paging library retries loads after an invalidation, the counts could change. If this test proves flaky, that is the first thing I would look at.